Across the shop UI tests, every check that a screen shows some text is spelled out by hand: a loop over words, each passed to an `assertTrue` around `ShopTestSupport.onScreen(activity.window.decorView, word)`. This is repetitive and easy to get subtly different between tests. I want one short, shared way to say "this screen shows these texts" that names the missing text when it fails.

In the write-review test, after opening `WriteReviewActivity`, I check "Upload pictures" and "Submit" by looping with `assertTrue(it, ShopTestSupport.onScreen(write.window.decorView, it))`. The same idiom appears in the after-sales, bind-phone, check-in, settings, rebate and address tests. Some of those copies pass the word as the failure message and some do not, so a failure there gives no hint of which text is missing. I am adding a variadic `assertShows(activity, vararg texts)` to `ShopTestSupport` that reaches the decor view itself and reports the first text it cannot find. This is better than keeping the loop, because callers now pass the activity and not its window internals.

Here the call becomes `ShopTestSupport.assertShows(write, "Upload pictures", "Submit")`. The `assertTrue` import is then unused, so I drop it. I keep `assertEquals`, which the file still imports. RebateListTest still calls `assertTrue` for its layout checks, so its import stays. Callers that build a list of words spread it with `*words.toTypedArray()`. The helper should fail with the missing text as the message and pass when every text is present.